When two or more use references on an in-edit taxonomy term share the same translated text (for example, "Night Shelter" and "Day Shelter" both translated to French "Abri"), adding or changing a translation by that shared text loses data. The use reference that gets edited is updated, but the other use references that also matched are dropped from the stored data entirely. The term ends up with fewer use references than it had. Editing a translation through one use reference should leave every other matching use reference in place, unchanged, so that no use references disappear.

When a translation is added or modified for use references, the code loops over each use reference and its text translations. It compares originalText exactly, case-sensitively, against the text in every locale, and keeps the match as addUseReferenceTranslation, the edit target. If a later use reference also matches, it overwrites that variable, and nothing keeps the earlier match. The comments even say earlier matches are dropped from the rewritten XML. That is the cause: a shared translation such as "Abri" makes both "Night Shelter" and "Day Shelter" match, so one of them vanishes.

I want to keep last-match-wins for the edit target and stop losing the earlier ones. Just before reassigning addUseReferenceTranslation, I push the previous value into unmodifiedUseReferences, provided its text list is not empty. That check tells an earlier real match apart from the empty starting placeholder. I considered editing every match, but that would quietly change use references the caller did not mean to touch. Breaking on the first match would change which reference is edited. Keeping the earlier matches unchanged is the least surprising choice. The same loop shape appears in the add path and the modify path of MaintainTaxonomyTranslation, and in TaxonomyInEditDataImpl's add path, so all three need the same fix and updated comments.

The test builds a custom version and a term, then adds two use references that both get French "Abri". It then adds a German translation keyed on "Abri" and modifies the French one to "Abri de jour". After all of that, listUseReferencesForInEditTerm must still return 2 details. That covers both the add and the modify path through a shared text match.